When a sub-home page contains a brand wall decoration that has no tag style configured, the page should still open and show its other content, such as the "商品分类" navigation entry, instead of failing. This case needs to be guarded by a test.

The home-page tests already cover several decoration shapes served by the fake HomeArea, but none covers a brandWall element that carries only a type and a titleName and no tag style. It is likely that the code rendering the brand wall reads a tag style field without checking for its absence. Whether it does still needs a look in that renderer. A missing style should degrade the wall, not take down the sub-home. I'm writing the test as C6, following the same pattern as the neighbouring cases.

The test registers decoration 579 titled "品牌", holding the bare wall plus a navigation entry "商品分类". It then starts the app, opens sub-home "579", and asserts that ContainHomeActivity stays in the foreground and that "商品分类" can be found. That pins down the outcome that matters: the activity survives and sibling content still renders. It makes no claim about how the wall itself looks.